Saving a profile field always sends the stored real name along with the update. This is meant to happen only for fields other than name, ID number, gender and date. Those four fields should go without it, so the request carries just the intended data.

In SaveClickListener the guard before putting the stored real name into params is a chain of "not equals" checks joined by OR. Any fieldKey differs from at least one of the four strings, so the condition is always true. AppPrefs.getString2("name") is therefore always put under "name". When fieldKey is "name", the next line overwrites it with the new value. For "id_number", "gender" and "date", the stored name rides along, as the existing comment says.

The fix is to join the checks with AND, so the block runs only when fieldKey is none of the four. That is De Morgan applied to the intent. I also rewrite the comment, which currently describes the bug, to describe the intended behaviour.

The "name" case still works, because the new name is put at the next line either way. A test should check the request params for each of the four keys, plus some other key, to confirm when "name" carries the stored value and when it is absent.